Download callbacks currently pass through a private listener interface, th0, whose methods hand back an ff0 wrapper rather than OkDownload's own DownloadTask. Every event is forwarded twice: OkDownload calls ff0, and ff0 re-dispatches to th0. Callers such as DownloadTask2 have to implement this extra interface, whose meaning is unclear, and lose access to the real task object. The wanted outcome is that starting a download accepts OkDownload's standard speed-aware listener directly. Events should then reach the caller straight from the library, and DownloadTask2's behaviour should not change.

Today ff0.m takes a th0. Inside, it enqueues an anonymous DownloadListener4WithSpeed whose every method calls the matching th0 method with ff0.this in place of the DownloadTask. DownloadTask2 implements th0 anonymously. It records totalLength in infoReady, reports currentOffset against that total in progress, signals start in taskStart, and counts only EndCause.COMPLETED as success in taskEnd. The per-connection and per-block methods are empty.

The relay adds nothing. The signatures of th0 and DownloadListener4WithSpeed line up one to one; the only difference is the first parameter's type. None of DownloadTask2's overrides read that parameter. So I change ff0.m to take a DownloadListener4WithSpeed and pass it straight to task.enqueue. The overwrite handling before the enqueue stays as it is: it removes the breakpoint and deletes the file. In DownloadTask2 I switch the anonymous class to DownloadListener4WithSpeed, change each parameter type from ff0 to DownloadTask, and add the two imports. The method bodies stay exactly as they are.

I considered keeping th0 and making it extend the library interface. That keeps two listener types and the confusing ff0 parameter alive for no benefit. Passing the library listener through is simpler, and callers get the real DownloadTask if they ever need it. One subtle difference follows: callbacks now receive the DownloadTask, not the ff0 wrapper. Any other th0 implementer that compared or used the task argument as an ff0 would break at compile time, not silently. I still need to search the project for other th0 implementers and other callers of m, and then decide whether th0 can be deleted.

Edge cases carry over unchanged. Progress that arrives before infoReady still reports a total of 0, because totalLength starts at zero. A null cause still reports failure, since only COMPLETED counts. The listener null checks in DownloadTask2 remain. Threading is unchanged as well: the same listener object receives the same calls OkDownload made before, just without the hop through ff0.

A test should start a download through DownloadTask2 against a small file and check three things. taskStart fires, progress reports a total equal to the file length once info is ready, and the end reports success only on completion. A second case with overwrite set should confirm the file downloads from the start. Cancelling or failing a download should report false.